The Step 1 helper that picks a brew style through the "Brew Style" dialog exists only as a private method inside the steps test class. A new test for sharing the CSV export also has to choose a style first. The style-picking flow should be usable from any test, so it is not copied from class to class.

Right now StepsTest has a private chooseStyle(String) that opens step 0 through its own step(int) helper. That helper calls openStep with the test's home field. The method then clicks row 0, picks the named style and presses DialogInterface.BUTTON_POSITIVE. The new share test needs exactly that sequence before it exports, but it cannot reach a private method in another test class. I move the helper into AppTestBase as a static chooseStyle(HomeActivity, String). Because it is static it can't use an instance field, so it takes home as a parameter, and it opens the step with openStep(home, 0, StepsListingActivity.class) directly. AppTestBase then needs the StepsListingActivity import. It probably already imports DialogInterface, since pick and press live there, but I still need to check that.

In StepsTest I delete the private copy and its now-unused DialogInterface import, and change both callers to chooseStyle(home, "American IPA"). Behaviour stays the same, so the existing step-1 and step-7 tests should pass unchanged. That is the check that the shared helper is a faithful move. ShareTest then relies on it, choosing "Irish Stout" and asserting the CSV starts with that style.